When two Bluetooth devices connect within a couple of seconds of each other, only the last one gets a "connected" callback, because a newer ACL_CONNECTED broadcast wipes out every pending success. Also, a device that connects and then drops within that window still gets reported as connected. Each device should get its own success report, and a device that dropped should get only the failure.

Today the ACL_CONNECTED branch calls mHandler.removeMessages(MSG_CONNECT_SUCCESS) with no object. Every debounce timer is cleared, not just the one for the current device. So a second device's broadcast cancels the first device's pending success. ACL_DISCONNECTED reports connectFailed but leaves any queued success in place, so the success fires later anyway. I want the debounce to work per device. Passing the device as the message object to removeMessages seems natural, but Handler compares the object by identity. Each broadcast carries a new BluetoothDevice instance for the same address, so that match would fail. I'll keep a map from address to the device object that was actually posted. On connect, I put the new device into the map and remove messages for the previous object. On disconnect, I remove the entry and its message. The success handler probably also needs to clear the map entry when it fires, and that still needs checking.

The test should send two connects for the speaker that use distinct device objects with the same address. It should then connect and drop a keyboard, and advance the looper past the delay. The events should show one failure for the keyboard, one success for the speaker, and nothing else.